The JSON models, including ConferenceEvent and its nested Conference and ConferenceCall, map their fields to wire names such as "participant_id", "on_hold_by_host" and "dispatched_at" through an annotation with the unclear name zf.c_2. These models should rely on Gson's own field-naming annotation, so that it is plain which library reads them and so that snake_case keys keep mapping to the camelCase fields. Every wire name must stay exactly as it is today.

Today every field of ConferenceEvent, Conference and ConferenceCall carries @zf.c_2 with the JSON key. That includes eventType, eventId, dispatchedAt, participantId, audioType, the three hold and mute booleans, and callState. Nothing in the name zf.c_2 says which library it belongs to. Whether Gson honours it as a naming annotation is something I would need to trace rather than assume. I'll use com.google.gson.annotations.SerializedName directly, which makes the binding obvious. The same swap goes through ActionRequest, whose "action" and "audio_type" keys must keep serializing the same way. Java has no import aliasing, so in the Java models I write @SerializedName out in full. In the Kotlin models I import SerializedName as c_2. That keeps each annotation use site unchanged and limits the edit to one import line per file.

Each key string must stay character for character the same. The Kotlin models' comments say some strings mix camelCase and snake_case and some enum entries differ in case from their strings. I leave the primitive booleans and their @NonNull markers alone, since the change concerns names only. How dispatchedAt parses depends on the Gson instance's date configuration, which probably still needs a look. A test should deserialize a sample conference payload with snake_case keys and check that every field is filled. It should also serialize an ActionRequest and confirm "audio_type" is emitted as BROWSER.